The merchant review deeplink navigator still points at the old location of the review data class and reaches the inner API's mapper the old way, so it no longer lines up with the shared code. It needs to match again, and its behaviour needs test coverage.

Today TorneNixNavigator imports TorneNixData from app.tornenix and gets the analytics mapper by calling getMapper() on the TorneNixInnerApi it pulls from featureProvider. The data class now probably lives in the merchantreviewdata package, and the inner API probably exposes the mapper as a property. So the import moves to merchantreviewdata.TorneNixData and the mapper is read through the mapper property. I'm not adding a typealias or a wrapper in the old package. A second name for the same class would just hide where it really lives. Whether any other callers still use the old path or getMapper() is worth a project-wide search.

The analytics behaviour inside the source block stays the same: the mapper is only touched when a source is present, and the "MR RichPush AddReviewButton Click" event fires only for "PUSH". A Robolectric test should cover a PUSH link with uohId, merchant name, INN and MCC. It should check that the workflow activity starts with the data serialized under "mercantReviewData" and that no verification flag clears mccCode. It should also check that the mapper's source becomes "PUSH", and that the error activity opens when isDueToday is false.